The two gauge-drawing helpers, gauge_gra and gauge_gra2, use a local named i1 to hold the starting offset into the RGB_2 colour table. The method already has a local i for the band height, so i1 reads like a second loop counter or a sibling of i. Someone reading the band-colour arithmetic has to trace back to see that it is actually c * 3, an index into the colour triples. Please give this offset a descriptive name in both helpers so the colour lookup is self-explanatory. Drawing behaviour must not change.

In both gauge_gra and gauge_gra2, i is set to h - 2 and i1 to c * 3. The loop runs loop from 0 while loop < i / 2 and draws a 2-pixel-high band with fillRect at loop * 2 + y. Each band's red, green and blue come from RGB_2 at i1, i1 + 1 and i1 + 2, each multiplied by 6, minus the same entry times loop. gauge_gra2 also adds a = blink / 2 * 15 to every channel and then clamps, at least R, to 255. The name i1 hides that it is the base index of the c-th colour triple. Next to i, which is a height, it looks related when it is not.

I'm renaming i1 to rgb_i in both methods. The name ties it to the RGB_2 table it indexes. I thought about inlining c * 3 at every use, but that repeats the multiplication in six places per method and puts back the noise I'm trying to remove. I also thought about pulling RGB_2 and the lookup into a shared helper, since both methods declare the identical array. That would change structure, not just names, and is a larger step than this clarity fix needs. I'll leave i alone. Renaming it too would be reasonable, but it isn't part of this request.

This is a local-variable rename. i1 is declared inside each method, so nothing outside those two methods can depend on it. I need to update every use in the loop bodies, including the separate R, G and B locals in gauge_gra2, so that no stale reference fails to compile. I should also check that rgb_i doesn't collide with any field or other local in scope in freegeno's inner class. Shadowing a field would still compile, but it could confuse readers. The explanatory comment in gauge_gra mentions RGB_2[c*3], which still describes the value correctly.

Nothing observable should change. A useful check is to render both gauges for each valid c, and for gauge_gra2 across several blink values, then compare the pixel output before and after. The band colours, the clamping and the band count from i / 2 should all match exactly.